Customizer panels are still typed through the old concrete CustomizerPanel from the propertyeditor package, while the customizer factory API already lives in the customizer package. The selection editor's title updating and the other panel users should accept the customizer-package ILcyCustomizerPanel type, so any panel the factories produce works consistently.

Today SelectionEditorAddOnState.updateTitle takes a CustomizerPanel from the propertyeditor package, and PanelPropertyListener only forwards property change events whose source is an instance of that class. ILcyCustomizerPanelFactory, used by CompositeCustomizerFactory, sits in the customizer package. Panels created through that path are probably meant to be handled as ILcyCustomizerPanel, so narrowing to the old class either rejects them or forces casts. Rather than add an adapter or overloads, I am moving the whole codebase to ILcyCustomizerPanel in one sweep. That keeps each signature in agreement with its override.

The body of updateTitle stays the same and keeps reading the pane and the map. Callers and overrides have to change together: the listener's instanceof check and cast, every wrapPanel override (DerivedPropertiesCustomizer, AbstractObjectCustomizerPanel, ElevationColorMapPanel), the PropertiesFilteredCustomizerPanel constructor, CustomizerPanelWrapper, CustomizerPaneCodec's instanceof checks and contextsOf, the factory's return type, and the javadoc references. CustomizerHost still comes from the propertyeditor package and needs a look. A test should fire a property change from an ILcyCustomizerPanel and check that the title becomes, for example, "Object Properties (Map 1)", and that without a map the raw pattern is used.